The Dropbox backup code works but is hard to read. The daily backup worker, the uploader, the client setup and the backup cleaner spell out long fully qualified type names. Some names are unclear: a token parameter is called uuId, the upload method has a stray numeric suffix, and one local is a single letter. Please tidy these names for maintainability without changing how automatic backups behave.

Right now `doWork` in DailyCreateDropBoxWork declares and returns `androidx.work.ListenableWorker.Result` in full. Because the class extends Worker, the nested `Result` type is inherited, so the short name is enough, as long as no other `Result` import clashes in this file. That still needs a look. The worker calls `upload2` on DropBoxUploader. I'm renaming that to `upload`, which means the method in the uploader and every other caller must change together, or the build breaks. The boolean `b` that holds the result of `localFile.delete()` becomes `fileDeleted`, and the log message stays the same.

The rest of the work is the same kind of cleanup. In DropBoxClient, DropBoxUploader and the related classes, I replace qualified `DbxClientV2`, `StandardHttpRequestor`, `DbxHost` and `PlainHttpRequestor` names with imports. The `uuId` parameters become `accessToken`, since that is what `getAccessToken()` passes in. The two-line notifier setups become single chained calls. None of this should alter behaviour. A test should pin that down: `doWork` still returns success, still writes the success history entry, and still attempts to delete the local archive after the upload and cleanup.